When a push arrives as a data-only message with no notification part, the app shows an empty notification, and tapping it opens the detail screen with nothing to load. The data's "message" JSON should supply the title, the text and the detail payload, the same way the splash screen already reads it.

In onMessageReceived, createNotification only runs when the data map is non-empty. Even then, it takes the title, body and tag from remoteMessage.notification. For a data-only push, all three are null, so the notification is blank and the detail payload handed on is null. The detail JSON actually travels under data["message"], which is where the splash reads it. I'll take the payload from data["message"] and fall back to notification?.tag so existing pushes that carry it in the tag keep working. Then I parse it with Gson into NotificationEntity to get a title and message. The notification's own title and body still win when they exist.

Parsing can fail on a non-JSON string, so I wrap just the Gson call and treat a failure as a null entity. That way the notification still goes out with whatever text is available. Gson with a null string probably returns null rather than throwing, which is fine either way. The test should send only "message" to the JSON and assert three things: exactly one notification, its title/text reads "Defer/Add the ID card", and the content intent's "dulieu" extra equals the raw JSON.